When unstashCookie is called for a base URL whose cookie was never stashed, it currently sets a null cookie for that URL. Calling it for a URL with nothing stashed should leave that URL's existing cookie untouched. That way an unrelated unstash cannot disturb a web view's current session.

Right now unstashCookie looks up szBaseUrl in m_cHashtableCookies and passes the result straight to m_cCookieManager.setCookie. A URL that was never stashed yields null, so we hand the cookie manager a null value. The method's own doc comment describes this as setting a null cookie. At best that is a pointless write. At worst it overwrites or garbles a cookie the web view already holds, which can break a login made in between. I'll call setCookie only when the lookup returns something, and update the doc comment to say an unstashed URL is left as it is.

I still want the sync and both log lines to run in every case. The "now" log then shows whatever cookie the manager actually holds, which helps when debugging. A null szBaseUrl is already skipped by the outer check. A test should stash and unstash a URL and see the cookie restored. It should also call unstash on a URL never stashed and check that its existing cookie is unchanged.